CoroutineTaskLambda does not build. Case 13 refers to ColorPreference by its plain name, but the file only imports it under the SceneSettings alias. Some cases scale a packed Long scroll offset with no helper available to do it, and some cases use a preference saver, a string preference edit and a color request type that the class never declares. The class needs to compile so the rest of the module builds again.

Today the file imports unnamed.ColorPreference only as SceneSettings, which kind 16 uses. A Kotlin alias hides the plain name, so case 13's use of ColorPreference does not resolve. I'll add a second, plain import of the same class and keep the alias, so kind 16 is untouched, with a comment saying why both exist. Renaming case 13's use to SceneSettings would also work, but it would blur which case means what. The offset scaling needs a small private helper, scaleOffset. Its offset packs x into the high 32 bits and y into the low 32 bits as float bits. It splits the two halves, multiplies each by factor and packs them again. The y half must be masked with 0xffffffffL before the OR, or a negative y's sign extension would overwrite x.

The remaining unresolved references get minimal nested declarations. PreferenceSaver exposes a WeatherPrefs repository. StringPreferenceEdit mirrors the existing StringSetPreferenceEdit constructor shape (value, completion, kind), but its invoke throws UnsupportedOperationException naming the kind rather than writing anything. ColorRequest is an empty marker interface. Which code actually creates a StringPreferenceEdit still needs a look, since calling it fails at run time. A test should pin scaleOffset down: round-tripping known x/y pairs, including negative and zero values, through pack, scale and unpack.